When the change plan screen fails to load the current plan or the fasting categories, the failure is silently swallowed. Nothing is logged, and the user sees no message and gets no hint that anything went wrong. We want such load failures recorded in our error logging and a general error message shown on the screen. Coroutine cancellation should still pass through untouched.

Right now `loadInitialContent` on `ChangePlanViewModel` catches `CancellationException` and rethrows it, which is correct. Every other `Throwable` is wrapped in `Result.failure<Unit>(e)`, and that value is thrown away because nothing reads it. A failure from `getCurrentLanneMex` or from the categories repository therefore leaves the screen in whatever partial state it reached, with no trace in our logs. Returning a `Result` from the function is one option, but the function returns Unit and its callers probably just launch it, so the value would go unread again. Instead I'll log the throwable through `ErrorLogger.log` and emit on a new one-shot event channel, `_errorChannel`, using `emitUnit`. The view model exposes it as `errorFlow`, built with `createEventFlow` the same way as the existing time channel.

The channel has to be `internal` because this extension function lives outside the class body. `EvmeViaFragment` then collects `errorFlow` in `viewLifecycleScope` next to its other flows and calls `showSnackbar(R.string.error_message_general)`. A test should pin down three things. A repository that throws produces exactly one error event and a log call. A cancellation still propagates and emits nothing. A successful load emits no error.